The conversation list formats each row's time through an unreadable helper, `a.u.s.n0`. The same call is used in other chat screens too. Conversation times should come from a clearly named time-formatting utility, so this code is readable and matches the other adapters being cleaned up.

Right now ConversationAdapter imports `a.u.s` and sets timeView's text with `s.n0(conversation.getUtime())`. The name gives no hint of what the method does. I only know it formats a timestamp because of where it is used. The same call shows up in BonusAdapter, MessageViewHolder and MessageAdapter. A sibling method, `K0`, builds rounded drawables in MessageViewHolder. So the fix is to send all of these through one readable utility, `base.util.ViewUtil`, with `formatTime` in place of `n0`. I am not adding a private helper inside each adapter, because the behaviour would drift between screens.

In this file the change is small. I swap the import and the call, and leave the surrounding logic for avatar, extra, the @-mention label and unread untouched. `formatTime` has to take the same argument type that `getUtime()` returns. It also has to produce exactly the old output, so the displayed strings don't change. A test should pin down that a given utime gives the same string as before, including for a zero or missing time.